When a driver picks a delivery slot and creates an order, the values sent and stored don't match that slot. The request carries the ETA and filling time of whatever slot was computed last, not the one selected. The order saved locally afterwards gets the current time as its start instead of the requested start time, and it replaces the newest existing order in the list instead of being added on top. A filling time under one minute also slips through as valid. Orders should reflect exactly the chosen slot, and earlier orders should stay listed.

Right now the slot list is built in setContentData, which runs once per item in times. Each pass overwrites the activity-wide fields such as eta, myDate and fillingtime, then appends a Time object to timeList. By the time the user taps a slot, those fields hold the last item's values. The order request still puts eta and myDate into "eta" and "filling_time", so the backend gets the final item's ETA and filling time whatever clickposition says. The Time object already carries getFillingtime(), so filling time can come from timeList.get(clickposition). ETA has no place on Time. I'll keep it in an etaList that is filled in the same loop, so each entry lines up by index with timeList.

Keeping the two lists the same length is the real invariant. I create etaList next to timeList when times is non-empty, and I append eta right after timeList.add(obj). The trimming step that drops the last slot from timeList has to drop the last ETA too. If it doesn't, the lists still agree at every shared index, but the mismatched length could hide a later bug. I could add an eta field to Time instead. That touches the model class, and a parallel list keeps this change inside the activity. Either way, clickposition indexes both lists, so it must be valid for etaList wherever it is valid for timeList.

Next is the record saved locally after a successful create. setFromTime uses objCommonClass.getDateTimeforOrderNew(), which is "now" and not the requested start. setToTime reads timeList.get(clickposition).getApiformat() again, which may not equal the to_time that was sent. I'll capture both at the point the request map is built. orderFromTime comes from the map's "from_time" entry and orderToTime from to_time. The stored record then matches the request exactly. This matters if the list or clickposition changes between sending and the response arriving. The cast to String assumes "from_time" goes into the map as a String, which I should confirm where it's put.

The save logic also calls data.set(0, delObj) when the list isn't empty. That silently replaces the most recent order. The comment even calls this out as overwrite behaviour, but the saved order list should grow. Both branches will insert at index 0, so existing entries shift down. The branches become identical and could be collapsed, but keeping the shape makes the change easy to review.

On validation, parseTimeToMinutes(myDate) only rejects values over 1440 or a null start or end. A zero or negative result passes. Since startCal advances by minut on each step, a zero step probably never moves forward, and the slot loop either spins or produces nonsense. I'll also reject minut <= 0 on the same path. The message text still talks about exceeding 24 hours. That is misleading for this case and worth a separate wording fix.

A test should build two or more slots with different ETAs and filling times, select a slot other than the last, and check that the request's "eta" and "filling_time" match that slot. It should check that the saved record's from and to times equal the values sent. Saving into a non-empty list should raise its size by one and keep the previous first entry at index 1. After trimming, timeList and etaList should have the same length. A filling time that parses to zero minutes should produce no slots and show the error.